When the team list fails to load (a non-2xx reply) and the current profile photo cannot be downloaded, saving the profile update form does not go through. A user should still be able to change their name and save, with the stored team and photo left untouched.

Today the teams callback in ProfileUpdateActivity dismisses the wait dialog, clears hanlinTeams and builds the list from response.body(). On an error reply that body is null, so building the list probably throws. The save then reads hanlinTeams.get(selectedPos), which fails on an empty list. It also wraps profileImageFile in a RequestBody even when DownloadFile swallowed an exception and left no file on disk, which probably fails once the upload is written. So the form can be shown but not saved.

I'll return early when the body is null. The spinner then keeps no adapter and hanlinTeams stays empty, the same as on failure. On save, an empty team list sends null team id and name, so the server leaves the team alone. I won't send a fake placeholder team. A missing file becomes an empty multipart part, the way a form with no file chosen behaves, and I'll check with file.isFile(). The new test stubs teams.php with a 500 and waits for every dialog to close. It then saves a new name and expects the activity to finish, with the users row holding "Bob L." and empty groupName and profileimage.